ItemQueryFactory and its sibling loader factories (FeatureLoaderFactory, FlagLoaderFactory, TokenLoaderFactory, PageLoaderFactory and others) are typed against a provider interface with the unclear name xf.a_2. Nothing outside that odd type can hand them providers or consume them as providers. They should accept and act as standard javax.inject.Provider instances, so that normal dependency-injection wiring and tests can supply and use them directly. Behaviour should stay the same: every get() still builds a fresh loader and nothing is cached.

ItemQueryFactory currently declares that it implements xf.a_2, and it uses that raw type with no type argument. Its three dependency fields, its constructor and its static create method all take xf.a_2 parameterised on SyncService, ThreadExecutor and PostExecutionThread. The class comment says get() resolves all three providers on every call and builds a new EnabledLoader, with no caching. None of that logic needs to change. Only the provider type in the signatures is the problem, because callers have to produce xf.a_2 instances instead of the standard javax.inject.Provider.

I am moving this class to javax.inject.Provider in step with the other factories, which switch their import from xf.a_2 to javax.inject.Provider. Here I write the type fully qualified rather than touching the import block. The class-level implements clause stays raw, as it is today. Making it Provider of EnabledLoader would be tidier, but it would widen the edit, and I want to keep this one a pure type swap. Adding an adapter that wraps Provider into xf.a_2 is an alternative, but it would keep the odd type alive in every signature, so I am replacing it outright.

The comment on create says three untyped nulls are ambiguous because there is another overload. That overload probably still uses the old type or a different one, so I need to check it still compiles and resolves as intended once this signature changes. Every caller of ItemQueryFactory.create and of the constructor also needs a look, since they must now pass javax.inject.Provider. A test should build the factory through create with stub Providers. It should check that the factory can be assigned to javax.inject.Provider and that two get() calls return distinct loaders.